When a user opens the photo picker to make a new QR code card and then cancels the crop or backs out, the card they already had vanishes from the idle screen. It stays hidden until a new card is actually made. Cancelling should leave the existing card exactly as it was. Only a real new card being made should hide it for a while.

Today SelectPhotoActivity switches the card off while it is being set up for the QR code request. Right after it computes mQrcodeImgPath from getCropOutputUri(KEY_QRCODE_IMGPATH), it calls IdlePolicy.getInstance().setQrcodeCardEnabled(false). The idea is that the cover hides the card while a new one is made, and a finished blur turns it back on. But if the crop returns RESULT_CANCELED, or the user leaves, no blur ever runs, so nothing switches the card back on. Simply opening the picker is enough to lose the card. The fix is to disable the card only when work has really begun. That place is the branch that starts the blur thread, guarded by !mIsBluring. There the hide is always followed by a blur whose finish re-enables it. I prefer this to re-enabling the card on cancel or in onDestroy. Those paths are many, and they would have to guess the earlier state. I should still check that a blur that fails also turns the card back on.

The test enables the card first, as if an earlier blur had finished. It builds the picker with REQUEST_CODE_QRCODE and starts a crop with KEY_QRCODE_IMGPATH, then feeds back RESULT_CANCELED. It runs the activity through pause, stop and destroy, then asserts that isQrcodePageEnabled() is still true. Afterwards it calls release() so the next test starts without a card.